In the conversation list screen's state restore, the saved layout-manager state is held in a variable with the cryptic name `rv`, which reads like a RecyclerView reference. It should get a name that says what it holds, so the restore logic is easier to follow. Behaviour must not change.

The restore code in ConversationListScreen reads a Parcelable from the saved bundle. For the IM filter it uses KEY_LAYOUT_STATE_IM_TAB and for SMS it uses KEY_LAYOUT_STATE_SMS_TAB; any other filter type leaves it null. When the value is non-null it goes to mLayoutManager.onRestoreInstanceState. The variable is called `rv`, which suggests a RecyclerView rather than a layout state. I'll rename it to `layoutState` in its declaration, in both switch branches, in the null check and in the restore call. The switch, the keys and the null guard stay as they are.

This belongs with the same tidy-up in ConvScreen and ConvPresenter, where `chantRoomBundle`, `canSend`, `msage`, `nickName` and `n` get names that match what they hold. The variable is local to one method, so nothing outside it is affected. No new test is needed. An existing restore test, if one covers both tabs and a filter with no saved state, should still pass unchanged.